The login and third-party sign-in screens, including the OAuth flow, still reach into the shared utils Constants class for the preferences file name, the token key, the privacy-consent key and the auth header name. These screens should stop depending on that class, probably so it can be trimmed or retired, without changing behaviour. Users who are already signed in must keep their stored token. Requests must keep sending the same auth header the server expects. All the login paths must still share one stored token, because the main screen reads it after any kind of sign-in.

In OAuthActivity, a successful third-party login saves the user through RenvatixManager. It then writes the token with commit() into the preferences file named by Constants.SP_NAME, under Constants.TOKEN. The bind call to /api/users/bind and the Mi access-token request to /api/me/accessToken/Mi both add a header keyed by Constants.KEY_HEADER_TOKEN. LoginActivity, PhoneLoginActivity and BindAccountActivity do the same. The first two also store privacy consent under Constants.ALLOW_PRIVACY. The only reason these screens import Constants is these few keys.

I'm going to inline the values as literals: "sp.name" for the preferences file, "sp.token" for the token key, "x-auth-token" for the header and "sp.allow.privacy" for the consent flag. Then I'll drop the Constants import from each screen. I could have moved the keys into some other shared holder. That would only swap one dependency for another, and these keys are used by a handful of login screens, so literals are the smallest step. The risk is spelling drift. These strings must match what Constants holds today, byte for byte, and I need to check that before relying on them. If "sp.name" or "sp.token" differs at all, existing installs lose their saved login. If "x-auth-token" differs, every authenticated request fails. The LoginActivity comment about OAuthActivity sharing the stored token should now name "sp.token" instead of the constant.

Other readers of the token and consent flag probably still use Constants, for example whatever MainActivity or the cache manager reads at start. I need to check those still resolve to the same strings. Tests should cover three things: each login path writes the token to the same file and key, authenticated requests carry the x-auth-token header, and a token saved before the change is still read after it.